Several methods in the tile filesystem provider, and similar code in the map cache screens and a few activities and fragments, assign a value to a local variable only to return or pass it on the next line. The pattern shows up in getUsedSpace, getAutomaticCacheUserSpace, the tile save path, the tile header read and the image-data read. It adds noise, draws static-analysis warnings, and makes short methods harder to scan. The goal is to remove these one-use temporaries so each value is returned or passed directly. Behaviour must stay exactly the same, including evaluation order and exception handling.

In this provider, getUsedSpace and getAutomaticCacheUserSpace each declare a long, assign it from getUsedSpace(WELVAVEX_MAP_PATH), and return it. The save path builds a MapTile, sets imgData, serializes the tile into a buffer, and hands that buffer to super.saveTileDataOnFile. The header reader stores readUTF() in mapType before converting it with TileSystem.getMapTypeChar. The image reader, after Serialization.verifyType, puts the result of deserializeImageData in a buffer and returns it from inside a try whose finally closes the stream. None of these temporaries is reused, so each one is only indirection.

My plan is to inline each temporary at its single use. I check that this keeps ordering intact. In the save path, imgData is still assigned before serialize(true) runs, because serialization now happens as an argument evaluation that comes after that statement. In the image reader the return stays inside the try, so the finally still closes objectStream after deserializeImageData finishes or throws. The readUTF call stays under the same nextFieldPresent guard. The two used-space methods still return the same values and still duplicate each other. Merging them would be a behaviour-neutral step too, but callers probably rely on both names, so I leave them as they are.

The same cleanup fits the other callers: the result handlers that pass getString("itemValue") straight to updateName or checkUserInput, the cursor switch, the package text, and the message fragment. Wherever a removed variable had been the only user of an import or a declared type, that import goes as well. One thing to check in the map cache list: the row-size text should now go through an existing view reference instead of a second findViewById lookup, and that reference must point to the same view. Tests should confirm that saved tiles read back with the same type, quad key and image bytes, that used-space figures are unchanged, and that the stream is still closed when deserialization fails.